The check-in model and repository method names are misleading. `isCheckInCodeEmpty()` actually tests whether a folk consumer id is stored, and `checkCheckIn()` says nothing about whose check-in it checks. Rename them so the presenter's check-in logic reads as what it actually does, with no change in behaviour.

In `refreshCheckInState` the presenter asks `model.isCheckInCodeEmpty()` and, when it is true, hides the check-in button and returns without a request. Otherwise it subscribes to `model.checkCheckIn()` on the io scheduler and observes on the main thread. The model's implementation is `TextUtils.isEmpty(preferences.getFolkConsumerId())`, so the question is really "is there no folk?", not anything about a code. The network call is likewise a folk check-in. The behaviour is right and only the names mislead, so I rename rather than restructure. `isCheckInCodeEmpty` becomes `hasNoFolk` and `checkCheckIn` becomes `checkFolkCheckIn`, in both the model and the repository so the chain reads consistently.

The presenter's log line uses the same call, so it moves to the new name too. I should search the project for other callers of the old names before removing them. Nothing functional changes: the repository still returns null for a visitor consumer id. That null path is worth a look, but it stays out of scope here.